Several Robolectric test classes each repeat the same few lines to open the main screen for a logged-in user: call MainActivity.show, grab the next started intent from the shadow application, and build and set up the activity from it. The copies differ slightly, and MainActivityTest keeps its own private version. The tests should share one way of opening the main screen exactly as the app does, so they stay consistent and stay short.

Today MainActivityTest, CallRecordFragmentTest, CallRecordBottomCustomViewTest, UpdateAppDialogTest, MyAccountFragmentTest and AudioCodecTest all spell out the same launch sequence. Each one takes RuntimeEnvironment.getApplication(), calls MainActivity.show with a user from login, reads shadowOf(app).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup().get(). MainActivityTest already has a private static startMain(UserInfoBean) that does exactly this. The most direct fix is to move that helper into the shared Harness base class as a public static method. Going through MainActivity.show, rather than building the intent by hand, keeps the tests exercising the app's real extras.

The helper should take only the UserInfoBean and leave the login arguments to the caller, because the site and user ids differ between tests. Per-test steps such as server.setLatestVersion and the waitFor conditions stay in the callers. Two name clashes need care. UpdateAppDialogTest has a private no-arg startMain, which I'll rename to openMain so calls to the inherited helper stay unambiguous. The fragment tests declare overloads with different parameters, which is allowed. After the move, each test file can drop its unused Robolectric, RuntimeEnvironment, Application, Intent and shadowOf imports, and Harness gains the imports it now needs. No new test is required; the existing tests should keep passing unchanged.